The road-report list adapters give their per-row variables vague or misleading names. The current report is called `query` in some places and `q` in others, even though it is a `Road` and not a query. Image views are named `iv`, `riv` or `iv1`, and those names say nothing about which widget they hold. The same row layout is bound in several screens, and each screen names things differently. That makes the binding code harder to read and compare, and easier to misedit. I want descriptive, consistent names across these adapters, with no change in behaviour.

In the sent-reports list, `getView` takes `info.get(position)` into a final local called `query` and reads the title, description, created time, attachments and geopoint from it. The row's thumbnail `ImageView` is called `iv`. The same `query` is captured by the video-button listener, the map-button listener and the row click handler. The row click handler assigns it to `AppConstant.currentRoad` before starting `SentDetailsActivity`. Nothing is wrong functionally. The names are simply inaccurate: the object is a `Road`, not a query, and `iv` doesn't say it is the thumbnail view. The other adapters that bind this layout share the problem in their own ways, with `q` in the report list activity and `riv`, `iv` and `iv1` in the district-wise fragment.

I'm going to rename rather than extract a shared row binder. A shared binder is tempting because the layouts and the thumbnail logic are nearly identical. But the adapters differ in real ways. The saved list loads a local file via `getImageFile1` and plays `getVideoFile`. The sent list loads remote URLs with Picasso and a rounded transformation. The click handlers also set different static fields. Extracting now would mix behaviour changes into what should be a purely cosmetic pass. So in this file `query` becomes `road` and `iv` becomes `imageView`. That matches the names `videoButton` and `mapButton` already use here, and `imageView` already used in the report list activity.

Being final, `road` is still captured correctly by the anonymous listeners. Every read must be renamed: the null check, the three `setText` calls, `getAttachments` both in the bind and in the video listener, `getGeopoint().trim()`, and the `AppConstant.currentRoad` assignment. The Picasso calls `cancelRequest` and `.into` must also point at `imageView`. A missed reference won't compile, so the compiler catches omissions. Whether the `RoundedImageView rivImage` local is used at all still needs a look, and I'll leave it alone. The same renaming goes into the district-wise, saved and report-list adapters so all of them read alike. Other users of the `rowImageView` layout probably deserve a quick scan too.

Because behaviour shouldn't change, testing means confirming the existing behaviour still holds. A row with "v.mp4,p.jpg" still loads the second entry. A single-entry attachment still shows the `ic_image` placeholder rather than a recycled thumbnail. Tapping the map button with a null geopoint is still swallowed. Tapping a row still hands the same `Road` to the details screen.